The catalogue's "best" row job declares its locals as PagingSettings and Quality, which do not match the types the rest of the code uses for the paging config and the quality enum. Align these declarations with those types so the row keeps loading and compiling consistently with its sibling jobs.

BestQualityJob.invokeSuspend reads CatalogViewModel.pagingConfig into a local typed PagingSettings, builds a PageStream from it, caches the flow in the view model's scope, and sends a QualityListUpdate tagged with Quality.BEST. Elsewhere the quality enum is referred to as QualityEnum: OfflineEpisode's field and constructors, VideoQualitySerializer, and FieldExtractor's UNKNOWN fallback all use it. The paging config is being declared as androidx.paging.PagingConfig in MarvelSnapshotJob too. Keeping the old names here would leave this job out of step with its siblings, and probably it would not compile once those names are gone.

The fix is a pure retyping of two locals, with no behavioural change: the same config is passed to PageStream, the same BEST constant goes into both the QualityListUpdate and QualityListData, and the flow is still cached via FlowUtils.cacheIn. I use the fully qualified PagingConfig name rather than adding an import, matching MarvelSnapshotJob. Other jobs that read pagingConfig or use Quality probably need the same update. A test should check that the job emits a QualityListUpdate for QualityEnum.BEST whose data wraps the cached flow.